Reading a process's /proc/<pid>/stat file in ProcessCpuUsage can leak the open file handle. If reading the line fails, the reader is never closed. The stat file is sampled repeatedly, so leaked descriptors can pile up. The reader should always be closed, whether the read succeeds or fails.

Two methods in ProcessCpuUsage open "/proc/"+processId+"/stat" through a BufferedReader, call readLine, close the reader and then split the line on spaces. The close call sits straight after readLine inside the outer try. If readLine throws an IOException, control jumps to the empty catch and close is skipped, so the underlying FileInputStream stays open until finalization, if it ever happens. Because this runs on every sample, that can use up file descriptors.

I'll wrap the readLine and split in an inner try with close in a finally, in both places, keeping the outer catch of IOException as it is. That way an IOException thrown by close is still swallowed the way it is now. Try-with-resources would be tidier, but the explicit finally keeps each method's shape and doesn't rely on the language level, which I haven't checked. One edge case: if readLine returns null, load.split throws a NullPointerException that the IOException catch doesn't handle. That behaviour is unchanged, and the reader still gets closed first. A test should check that a reader whose read throws is still closed.